The world clock page test checks the header dial and the list-scroll collapse, but it never checks that tapping the add-city button opens the add-city panel. We want coverage so that a broken or miswired button fails the suite and does not reach users unnoticed.

WorldClockPageTest already builds the page through a controller. It asserts that the AlarmCyroTiaHour hand angle matches the current time within 0.6f, and then it scrolls the list to check that the cyro_tia_rl dial scales down. The button with id R.id.button has no test at all, so a regression in its click handler would go unnoticed. I'll add a check right after the hour-hand assertion and before the scroll section. It calls performClick on the button, then reads the next started activity from the Robolectric shadow of the application, and asserts that its action is "com.oplus.alarmclock.ADD_WORLD_CLOCK".

I'm asserting on the action string rather than a target component because the panel is probably launched by an implicit intent. I still need to confirm that this is how the page starts it. If the page instead launches it from the activity and not the application context, getNextStartedActivity on the application shadow could return null, so I'll check that first. I also need Intent imported in the test file. The click happens before the scroll, so the later collapse assertions should still see the dial at full scale.